On the hourly booking screen, the pickup location is never filled from the device's current position, and the reverse-geocoded address details come out missing. Clearing a location field re-enables the wrong input. The screen should track the user's location, fill the address correctly, and leave the cleared field editable.

At present `onCreate` of HourlyBooking runs `widgets()` and then goes straight to `getVehicalTypes()`. Nothing registers for location fixes, so the activity's location callback is probably never fed. I plan to create a `LocationHelper` with the activity as both context and listener, right after `widgets()`. The helper asks every enabled provider for updates and passes each fix on as a `LatLng`. The activity therefore has to implement `OnLocationReceived`, which still needs a check. AirportBooking gets the same call.

The reverse-geocode parsing reads `address_components` from the top-level `jobj`, but that key sits inside each result. It should come from `jarray.getJSONObject(0)`, the same object `formatted_address` is read from.

In the clear-field listener, the code resets `et` but then enables `etSource`, so a cleared destination field stays locked. It should enable `et` itself.

A test should pin down three things: components parsed from the first result, the cleared field re-enabled, and location fixes reaching the activity.